The detail chat room repository decides how to handle, filter and send chat messages by comparing `msgType` against bare integers: 1 for text, 2 for images, 4 for replies, 5 for order shares and 0x111 for locally built gift messages. These numbers are hard to read and can drift from the shared message type definitions in the message model package. The file should use the existing shared message type definitions everywhere a message type is checked, passed or defaulted, with no change to which messages are sent, shown, filtered or sent to the danmu.

Today the repository puts message types in as literals in several places. `addNesMessageOfMe` returns early unless `msgType` is 4, because only replies addressed to the current user matter there. The gift path builds a `MsgBean` with type 0x111. The history-to-danmu conversion drops type 5 and system messages but keeps replies. `updateDanmu`-style filtering drops 5, 4 and system messages. The send paths pass 4 for replies, 1 for plain text (also the default of `executeSendMsg`'s `msgType` parameter), 2 for images and 5 for order shares. After sending, `executeSendMsg` checks `msgType == 2` to close the custom image panel.

The problem is readability and consistency, not behaviour. Several literals only mean something because of a nearby comment, such as "replies (type 4)" or "Type 2 is what executeSendIMG sends". If the protocol values are defined once in the message model package, this file should use those definitions. Otherwise a reader has to cross-reference, and a future change to a value would silently miss these sites.

The message model package already holds named constants next to `MessageBean` and `MsgBean`: `MSG_TXT_SEND`, `MSG_IMG_SEND`, `MSG_REPLY_SEND`, `MSG_SHOW_ORDER_SEND` and `MSG_GIFT_RECEIVE`. I'll import those and swap each literal for its name. I won't add a local enum or a companion object in this class. That would create a second source of truth, which is the very thing I'm trying to remove. I also won't change `msgType` from `Int` to a wrapper type, because `MsgBean`, `ChatPushManage` and the server payload all work with plain ints. Before swapping, I need to check each constant's value against the literal it replaces: 1, 2, 4, 5 and 0x111. A mismatch would quietly change filtering or the wire format. The gift value needs the closest look, since 0x111 is a hex client-side marker rather than an ordinary protocol type.

The default parameter `msgType: Int = MSG_TXT_SEND` can be a compile-time constant or a top-level value. Kotlin accepts either as a default, so callers that omit the argument keep sending text. The comparisons keep their exact shape. The history path still excludes only order shares and system messages. The live danmu path still excludes order shares, replies and system messages. The reply-to-me check still uses `!=` with an early return. I'm not touching the `replyUid.toInt() == myUid` logic or any other condition around these checks.

Nothing else has to change. The surrounding comments that mention "type 4" and "type 5" can stay, because they still describe the filters correctly, though they become partly redundant. Other files probably use the same literals too. That is worth a separate sweep, but this change is limited to this repository.

A test should pin down that behaviour is the same before and after. Sending a plain message and a reply should produce request payloads with the same type numbers as before. Only an image send should set `mldCustomImageClose` to true. The danmu filter given a mix of types 1, 2, 4 and 5 plus a system message should keep the same items as today. History conversion should keep replies but drop order shares. A gift event should produce a `MsgBean` whose `msgType` still equals 0x111. Direct assertions that each constant equals its old literal would also cheaply guard against an accidental value change in the model package.